Each time a brand screen opens, its fragment adds an AppLovin banner to the activity's content frame and never removes it. Opening brands and going back stacks more banners on top of each other. Leaving a brand screen should take its banner with it, so exactly one banner shows at any time.

Every brand fragment (SamSung, BlackBerry, China, Nokia, Generic, Motorola, Lenovo) has a bannerAd() that builds an AppLovinAdView and adds it to android.R.id.content, not to the fragment's own view. The view is a local variable, so nothing can reach it later. When the fragment's view is torn down on back, the banner stays in the activity's frame, and the next brand adds another. The Nokia and Lenovo comments already say each view creation adds one more. Moving the banner into the fragment layout would change how it is placed over the screen. I would rather keep the overlay and store the view in a field. Then onDestroyView can remove it from its parent and call destroy().

That cleanup assumes bannerAd ran and the banner is still attached, so I'll check that every path runs it before onDestroyView. The dashboard probably holds a banner of its own. The test should count the AppLovinAdView children of the content frame and expect one while a brand is open and one after going back, for each button.